The Glide image loads on the shop details screen and the group-buy screen do not resolve cleanly against the Glide and support-library setup we build with. They should bind to the plain Activity lifecycle so the project builds and the star and product images still load.

Right now `ShopDetailsActivity` passes `ShopDetailsActivity.this` straight into `Glide.with` before loading `shopDetail.star_img` into `ivStarImageView`. `GroupBuyActivity` does the same before loading the product's origin image into `ivDetailsIml`. Glide overloads `with` for several argument types. Because both classes extend `BaseActivity`, the compiler probably picks the most specific overload, likely the fragment-activity one, which ties the call to the support fragment types. That is where I expect the trouble to come from. Casting the receiver to `android.app.Activity` pins the call to the Activity overload without touching `BaseActivity`'s hierarchy or upgrading libraries.

Passing the application context would also compile, but it would lose lifecycle binding, so loads would outlive the screen. Only the receiver of `with` changes. The `load` argument, `GroupBuyActivity`'s `apply(...GlideImg())`, and the `into` targets stay the same. Each file needs the `Activity` import. Other `Glide.with(this)` calls in activities extending `BaseActivity` probably need the same treatment, and I still need to check them. To verify, the project should compile and both detail screens should still show their images.